The listener and action types carry placeholder names, ResultCallback2 and Action2, and ResultDispatcher's parameters are named o2 and resultCallback2. These names say nothing about purpose, which makes the dispatch code and its test hard to read. Give the types and parameters descriptive names without changing behaviour.

Right now ResultDispatcher implements Action2 and holds a ResultCallback2 listener. In invoke it reads the event's handler; when that handler is null the event is dropped silently, and otherwise the handler receives the stored listener. The behaviour is fine. The problem is the names. "Action2" and "ResultCallback2" do not say what they are, and the numeric suffix suggests a relationship with ResultCallback that does not exist. The parameter "o2" hides that it is an Event. The owner argument is still accepted and ignored, and I leave it alone so the constructor keeps its shape.

I'm renaming the interfaces to EventAction and ResultListener rather than just adding comments, because every implementer and user has to follow the type names. That means updating EventForwarder, ResultHandler.handle, Event's doc comment and HelpersTest, and any other reference across the project still needs a check. The test should keep confirming that nothing happens when neither the callback nor the handler is set, and that once both are set the forwarder passes on "nv" and the dispatcher hands over the same listener instance.